Starting the app with a saved session should open the main screen with its four working tabs: Discover, Live, Messages and the user centre. Today the main screen cannot resolve the fragments behind those tabs. The application also does not set up the image library that the screens use, and it does not listen for incoming video calls or for their agree, reject, cancel and quit signals. Users should get a working main screen, pictures that load, and incoming calls that arrive. This should also hold where automatic route discovery does not happen, such as the app's own screen tests.

Right now `MainApplication.onCreate` starts the remote-config fetch first, then runs `DataBus.init`, then initialises `FirebaseStatistics`, and stops there. Nothing starts ARouter, even though the main screen looks up its tab fragments by path through it. Fresco is never initialised, so any drawee view that gets inflated has no pipeline behind it. `CallManager` never registers its observers, so incoming calls and the call signals have nowhere to go. I'll add all three in `onCreate`. The remote-config call stays first, because its fetch is the one that has to report to the config manager.

For Fresco I'll pass an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY`, so pictures sit in Java heap buffers and no native memory pool or native code is needed. After that I'll register the `CallManager` observers.

ARouter is the harder part. By default it finds the route groups its annotation processor writes by scanning the app's dex files. That scan is what I can't depend on, so I'll hand the groups to ARouter myself after `ARouter.init`, using `addRouteGroup`. I could write one anonymous `IRouteGroup` per group. Instead I'll add a small helper that takes path and class pairs. For each pair it builds a `RouteMeta` of type `FRAGMENT` and takes the group name from the text between the leading slash and the next slash. I'll register Discover, Live and Messages together, because the helper's contract is one group per path prefix, and Center separately. ARouter's autowired-injection services are also a route group, `ARouter$$Group$$arouter`, which sits in its library, so I'll add that group too. Otherwise injection would break once the scan is out of the picture.

There are a few edge cases. Every path in `RoutePaths` must begin with a slash and contain a second one. If it doesn't, `indexOf('/', 1)` returns -1 and `substring` throws during startup. I should check the current constants. Paths passed to the same helper call have to share a prefix. Otherwise they end up in one group object whose routes belong to different groups. That probably still works, but it breaks the helper's stated contract. The groups must also be added after `ARouter.init`, and Fresco must be initialised before any screen inflates a drawee. Both happen in `Application.onCreate`, so they run before any activity.

A test should start the app with a saved session and check three things: the main screen shows four tabs, tapping the second tab makes `LiveFragment` the current fragment, and `HomeNavigator` reports tab 1. Screens that show images, such as the moment feed, should render under test without failing in Fresco.